The chat message pump in the room chat view keeps re-posting itself every 600 ms forever once it starts, even when there are no queued messages. It keeps running after the view is destroyed. It should stop when idle, restart on new messages, and never outlive the view.

Right now, in `handleUiMessage`, whenever `scheduled` is true I poll `pendingMessages`, add the entity if there is one, and always call `sendEmptyMessageDelayed(1, 600L)`. An empty queue still schedules the next tick, so the handler polls for the life of the process. `onDestroy` only calls super, so those delayed messages keep firing into a dead adapter and `recyclerView`. The simplest fix is to re-post only when an entity was actually shown. I will fold the check into `scheduled && entity != null`, so an empty poll falls through to the existing else branch. I still need to confirm that branch clears `scheduled`, so the next incoming message starts the pump again instead of waiting forever.

In `onDestroy` I will call `removeCallbacksAndMessages(null)` on the handler and reset `scheduled`, so nothing is left pending. The 600 ms spacing stays, and I will update the comment to match. Tests should check three things. A burst of five messages still shows them 600 ms apart. No message is posted after the queue drains. A message arriving after the drain starts the pump again, and after destroy no tick runs.